Some staff screens, such as the trainer's chat inbox, can't be reached from anywhere in the app. Tests get around this by launching those screens directly, with a comment saying nothing in the app starts them. Trainers need to open their inbox, their bookings and similar screens from the navigation drawer. The tests should then follow the same path a real trainer would take.

Right now the messages test signs the member out and signs the trainer in. It then opens ChatHistory by handing it a hand-built Intent on RuntimeEnvironment's application and settling. Its comment admits that nothing in the app starts the staff inbox. So the test proves the screen renders, but not that a trainer can get to it. Once the drawer has a "Chats" entry for trainers, the test should reach the inbox with member.drawer("Chats") and assert that the screen name is ChatHistory. After that it checks, as it does now, that Ravi Kumar's message is listed and that tapping the row opens ChatActivity.

I call TestBackend.paid() before the trainer logs in. The drawer items probably depend on the gym's plan state, so the entry might not appear without it. That still needs a look. The Intent and RuntimeEnvironment imports then become unused and should go. The same pattern applies to the trainer bookings test, which will use "My bookings". The drawer change itself, including the trainer QR code entry, lives in the main activity and is tested separately. The tests should pin down the exact drawer label and the screen it lands on.